A web view built through its builder ignores the web view client passed to the builder, and the builder's special mode has no effect either, so the base view's default client handles navigation. Supplied clients and special mode should take effect, and special mode should work whether or not a client is also supplied.

StructureWebView copies baseJs, baseWebViewClient and isSpecial from the builder only after the BaseWebView constructor has run. That constructor probably already asked getCustomWebViewClient for a client. At that point both fields are still null or false, so the override falls through to super.getCustomWebViewClient and the default client is installed. Nothing asks again later. There is a second fault: the special branch sits inside the baseWebViewClient != null check, so special mode without a supplied client never builds its own client. Java will not let me assign fields before calling super, so the fix has to happen after construction. Once the fields are set, I call setWebViewClient(getCustomWebViewClient(builder.context)) again. I also move the isSpecial branch ahead of the null check, so it always builds a client bound to this view whose shouldOverrideUrlLoading returns false.

I only reinstall when a client was supplied or isSpecial is set. The plain case keeps the default it already has. Each call in special mode builds a new client and overwrites baseWebViewClient. Tests should cover three cases: a supplied client is the one in use, special mode with no supplied client lets the view load navigations itself, and the plain case still gets the base default.